Several getters on the message facade have names that do not match what they return: the request and reply checks read as delivered/queued, the stream length reads as an offset, and the destination reads as a source address. Callers are misled, so the names should reflect the real values.

MessageFacade wraps a message and exposes accessors over it. Four of them are misnamed. isDelivered returns message.isRequest() and isQueued returns message.isReply(). getOffset returns message.getStreamLength(). getSourceAddress formats message.getDestinationInfo(), falling back to a placeholder string when it is null. Anyone reading a call site gets the wrong idea about which value they hold. A destination read as a source is the worst case. I'll rename each method to match the message call it wraps: isRequest, isReply, getStreamLength, getDestinationAddress. The bodies stay as they are, including the null check on destination info.

The other choice would be to change the bodies so they fit the current names. But the message has no delivered, queued, offset or source value behind these wrappers, so only the names are wrong. Renaming does break every caller, and subclasses that override or use these methods need updating. Reflection, or UI bindings that look up properties by name, probably need a look too. A test should check that isRequest and isReply track the message's own flags. It should also check that getStreamLength equals the message's stream length, and that getDestinationAddress returns the destination's string form when present and the fallback when absent.